Several tests still skip themselves when certain layouts (goddess_info_edit, user_modify, user_info, lib_dialog_task) can't be found at runtime. Those layouts are now always part of the app. The guards only hide real failures behind "skipped" results. The tests should run unconditionally, so a missing layout shows up as a failure.

Today, openUserCentre in ProfileTest calls Assume.assumeTrue with a hasLayout check on R.layout.goddess_info_edit before logging in. hasLayout opens the layout through app().getResources().getLayout and treats Resources.NotFoundException as absent. The guard exists because the user centre's second page, GoddessInfoFragment, inflates that goddess-area layout. GoddessInfoTest does the same kind of check for user_modify and user_info. GiftTest's first-gift test checks lib_dialog_task with getIdentifier. Each guard turns a missing resource into a silently skipped test. Now that these layouts are always present, the skips only hide regressions.

I'm deleting the guards outright rather than turning them into assertions. Inflation already fails loudly if a layout disappears, so an explicit check would add nothing. Once they are gone, hasLayout has no callers, and the Assume imports in ProfileTest and GiftTest are unused, so all of those go too. GoddessInfoTest used the fully qualified org.junit.Assume, so it has no import to drop. Afterwards, the tests that called openUserCentre, plus the two guarded tests, should actually execute and pass rather than report as skipped.